The changelog screen that appears after an update has no test. The only code that can read and tap a Compose screen under Robolectric sits privately inside the billing screen's test, so covering the changelog would mean copying it. I want one shared way for any Robolectric test to find text on a Compose screen or its dialogs and tap it. Using it, a test should prove that after an update the app's start opens the changelog, the changelog shows its entries, and Close finishes the screen. The billing test should keep working as it does now.

Right now BillingActivityTest has private static helpers for reading Compose. `nodes` walks the decor view of the activity, and of every dialog that ShadowDialog reports as shown and still showing, down to the ViewRootForTest. It forces `measureAndLayoutForTest` on each one and then collects every unmerged semantics node. `text` returns the first text of a node, or else its first content description. `waitFor` idles the main looper 200 ms at a time and sleeps 20 ms of real time in between, for up to 20000 ms. It returns the first node whose text matches, or fails with the list of texts it saw. `click` climbs through the parents until it finds a node with an OnClick action and calls that action.

None of these helpers is specific to billing. The changelog is also a Compose screen, and a test for it needs exactly the same lookups and taps. The reason the helpers live in the billing test is that it was the first to need them. A second copy would drift, so I am moving them unchanged into a shared public helper class. Only `waitFor` and `click` become public, and each test pulls them in with a static import. That means the existing calls in the billing test keep their form. I prefer this to a common base test class because the helpers hold no state, and a base class would tie both tests to one hierarchy. I am changing the `waitFor` comment from billing retries to work in general, because the looper-plus-real-time wait now serves more than billing. I am also adding a short note on why the forced layout is needed: Compose lays out again when it draws, and a test's window never draws.

The behaviour stays the same, including its sharp edges. `click` would walk off the root with a null parent if no node up the chain is clickable. Only the first text item is compared. Dialogs are read only while they are still showing. I am leaving all of this as it is, so that the billing test is not affected.

In the billing test, the imports for Activity, Dialog, View, ViewGroup and the Compose semantics types go away. Two static imports come in. ArrayList, List and ShadowDialog might still be used in the remaining test bodies, so that still needs a look before I drop them. In NoteEverything, the changelog is started through a class-name string. Starting it with `ChangelogActivity.class` instead keeps the reference checked by the compiler, and the test can compare the component against the class name. The changelog model types turn from `val` to `var`, and entries gain `sections` through a new ChangelogSection type. This is probably so the parser can fill them in and the screen can show the titled lists.

The new test should seed preferences with `fresh_install` false, the storage migration done, and `CHANGELOG_VERSION` at 225. It then starts NoteEverything and asserts that the next started activity is ChangelogActivity. After launching that intent, it should wait for "Version 2.1", a feature title, a section item and "Pro". Finally it taps "Close" and asserts that the activity is finishing. An `@After` step tears the controller down and idles the looper.

The billing test must still pass with the shared helpers. That is the check that the move did not change any behaviour.